The fragment injector no longer fits the fragments and component interfaces it serves. The fragments now declare different dependencies: the vehicle toolbar wants a description provider, an alert time formatter and a click listener. Remote actions, command, add-user, oil-life and find-filtering fragments also expect different members, and some no longer take a message navigator. The interfaces have renamed their inject entry points, and a health-list injector contract now applies too. Until the injector matches these contracts, the build fails and fragments go uninjected. Every fragment should receive exactly what it now declares.

Today `FragmentInjector` routes every entry point through `handle`, which switches on the op code and either builds an object or assigns fields on the fragment passed in `args[0]`. The assignments still target the old shape of the fragments. The three `VehicleToolbarFragment` variants get `toolbarNavigator`, `toolbarAnalytics` and an `AlertActionHandler` built from the charging repository. `RemoteActionsFragment` gets a hand-built `RemoteActionsAdapter`. Several message-details fragments get a `messageNavigator`. `CommandFragment` gets `commandNavigator`. The public methods carry names like `injectToolbarHealth` or `injectFindListFragment`, which the component interfaces no longer declare.

The cause is that the fragments and their component interfaces changed underneath this class. For example, the add-user fragment's Hilt base now casts its generated component to `MessageDetailsAddUserInjector` and calls `inject(MessageDetailsAddUserFragment)`. So my override has to be named `inject`. The other overrides follow the same rule: `bindFragment`, `onMarketingFragment`, `bindChargingDetails`, `bind`, `setFragment`, `onHealthChanged`, `onServicingChanged`, `onPanelChanged` and `setHome` each take the name their interface now uses, and the op codes stay as they are. The class must also implement `ck.HealthListFragmentInjector`. That contract wants `injectFragment(HealthListFragment)`, while another wants `inject(HealthListFragment)`. I make the first delegate to the second, so both paths reach op code 421844. I also need to override `handleEvent`, `dispatchCall`, `call`, `invoke` and `dispatchVirtual`, all forwarding to `handle` like the existing dispatcher. That these are required by the base or an interface is my inference and still needs a look.

For the toolbar I go through `VehicleToolbarFragment_MembersInjector` rather than writing fields directly. That keeps the assignment in one generated place, and the same applies to `RemoteActionsFragment_MembersInjector`. The object behind op code 800827, case 4, becomes a `VehicleToolbarClickListener` built from the selected-vehicle-details, alert-card-analytics and vehicle-health-feature providers. I keep the private helper that fetches it, though its name `createViewModelFactory` is unclear for what it returns. The Health, Servicing and Home toolbar cases stay identical to each other, each injecting description provider, time formatter and click listener.

The smaller fragments change as follows. Command gets `commandHandler` from `itemNavigatorProvider`. Add-user gets `accountFeature`. Oil-life gets `osbButtonHandler` from `viewCallbacksProvider`. Find-filtering gets `viewModel` from `findFilteringViewModelProvider`. The vehicle-health-alert and scheduled-maintenance cases become no-op blocks that only cast the fragment, since those fragments no longer take a navigator.

The awkward case is BlueOval marketing, case 3803. Its configuration used to come from `AppComponent2.getBlueOvalConfiguration`. It now has to be a `ProductConfig`, and nothing in the built classes supplies one yet. I add a public `Provider<ProductConfig>` field with a comment saying so. The risk is plain: if that fragment is injected before something assigns the field, `productConfigProvider.get()` throws a NullPointerException. Whoever builds this injector has to set it, and I want to confirm where that happens. Every `singletonComponent` provider I now read from also has to exist on `AppComponent2`; those fields probably arrive with the other changes, but each one needs checking.

A test should cover each fragment path. Each toolbar variant should end up with the formatter, description provider and a click listener. The remote actions fragment should hold the view model and remote command touch. The command, add-user, oil-life and find-filtering fragments should get their single member. `injectFragment` and `inject` for `HealthListFragment` should reach the same handler. It should also record that BlueOval marketing injection fails while the product-config provider is unset, so that gap stays visible.